Actions have no simple way to write to the request's audit log, and no way to say which audit log entry the running process belongs to. Each action that wants to log has to build its own logger and work out the caller's address itself. Every action should expose one audit logger per request, tied to its own database connection and the client address. Actions should also expose the current log header id, or null when nothing is being logged.

Today Action holds the request, a lazily obtained connection, an id and configuration, but it has nothing for auditing. Code that wants to log must go to LoggerManager itself and supply a connection and the remote address. That risks a second connection, or an address read a different way than CookieHelper reads it. I'll add a lazily created logger field. Its getter asks LoggerManager.getInstance().createLogger with getConnection() and CookieHelper.getRemoteAddr(request), so log writes share the action's connection and probably its transaction. I create it on first use, not in the constructor, because most actions never log and getConnection() may be costly or may throw. The field type is fully qualified as com.tellelor.wak.mgr.Logger, since a plain Logger could clash with other logging classes.

I also add a protected logId with a public getter. Subclasses such as the DB processes can set it once they write a log header, and callers read null when nothing was logged. A test should check that getLogger returns the same instance on repeated calls, that it uses the action's connection, and that getLogId starts out null. I still need to check how subclasses fill logId.